The tag constants for navigation items 2 and 3 in the main activity still carry template names about movies and notifications. The app actually shows English news and local newspapers at those positions, so the names mislead anyone reading the fragment-switching logic. Rename them to match the screens they stand for. Keep the stored tag strings and the navigation behaviour exactly as they are now.

Right now TAG_MOVIES holds "movies" and TAG_NOTIFICATIONS holds "notifications". The nav_movies case in the item listener sets navItemIndex to 2 and uses TAG_MOVIES as CURRENT_TAG. The nav_notifications case sets index 3 and uses TAG_NOTIFICATIONS. The Javadoc above the constants pairs those names with the indexes. Those positions are really the English news and local newspapers sections, so the names no longer describe the content. I'll rename the constants to TAG_ENGLISH_NEWS and TAG_LOCAL_NEWSPAPERS, update the two assignments in the listener, and reword the comment to match.

I'm keeping the string values "movies" and "notifications" unchanged on purpose. Fragments already in the back stack, or restored from saved state, are probably found by those strings through findFragmentByTag, so changing them now gains nothing and could break lookups. The comment makes one point worth keeping: every index needs its own distinct tag, and the distinct strings stay as they are. The menu ids nav_movies and nav_notifications live in resources and are a wider rename that I'm leaving out. Other uses of the old constant names in this file, such as where the fragment for each index is chosen, still need a look so nothing refers to the removed names. A test should check that switching between items 2 and 3 still swaps the fragment.